The generated data-binding classes, such as PendingPlayerBinding, type their binding-component parameter with an unclear name, f.m.e_2. They also tag the root view with f.m.h.a.dataBinding. Neither matches the androidx data-binding library these classes are meant to work with. The bindings should accept the standard data-binding component type and store themselves under the library's own dataBinding view tag id. The runtime should then be able to find and reuse them like any other binding.

In PendingPlayerBinding, both the public and the private constructor currently take f.m.e_2 as the bindingComponent type. That parameter goes to mapBindings and to the PlayerActionBinding2 super constructor. At the end of construction the class calls root.setTag(f.m.h.a.dataBinding, this). The base class and mapBindings presumably expect androidx.databinding.DataBindingComponent. Library code that reads a binding back from a view, probably through getBinding, looks it up under androidx.databinding.library.R.id.dataBinding. The odd name does not line up with either of those, which is the mismatch I want to remove.

I am importing DataBindingComponent and using it in both constructors. I am using the fully qualified library R id for the tag, because the file already imports the app's own org.pelrirel.balootmasters.R, and a bare R.id would resolve to the app's ids. Slot counts, casts and argument order stay untouched. ScoreBoardBinding, ChatBinding4, PlayerItemBinding and the other binding classes get the same edit. Any remaining references to f.m.e_2 or f.m.h.a elsewhere still need a search. A test should inflate the layout and check that the binding retrieved from the root view is this instance.